In the cart's quantity field, typing a very long number makes the cart crash instead of being capped. Any typed amount above the item's purchase limit should just show the "最多只能买…件哦！" toast and reset to the limit, however many digits are entered.

The text-change handler parses the typed value with new Integer(value) and compares it against item.getCanBuyAmount(). That parse throws NumberFormatException once the digits exceed Integer's range, so a user who keeps typing digits crashes the cart. It never reaches the cap-and-toast branch that is meant to clamp oversized input. Parsing into a Long would only move the overflow point. Parsing into BigDecimal accepts any length of digits, and comparing it with compareTo against BigDecimal.valueOf(item.getCanBuyAmount()) keeps the existing logic: strictly greater than the cap triggers the toast and resets the text.

BigDecimal needs importing in this file if it isn't already. An empty or non-numeric string would still throw, so I need to check how value is guarded before this point. A test should type a number with many more digits than an int holds and confirm the toast appears and the field resets to the cap. It should also check that a value exactly equal to the cap is left alone.